The scene2d types our panels and controllers work with are referenced by opaque names. The group class is written out in full as com.badlogic.gdx.scenes.scene2d.e, actors are b_2, and the touchability enum is l. InstructionPanel and its neighbours are hard to read and review because nobody can tell at a glance what a field or parameter is. The same classes should be referred to by their readable names, Group, Actor and Touchable, consistently across the computer package and its tests. Behaviour must stay exactly as it is today.

InstructionPanel extends the scene2d group type, but it spells it out as the fully qualified com.badlogic.gdx.scenes.scene2d.e. It does the same for its textGroup field, the construction of textGroup, and the parameter of the overridden a(...) hook that receives the parent stage. In tryPlace the reference actor is typed b_2. The touchability assignment uses com.badlogic.gdx.scenes.scene2d.l.b. These names say nothing about what the objects are. The code also mixes an import of b_2 with inline fully qualified names, which makes it look as if different types are involved. The scene2d package now exposes these classes as Group, Actor and Touchable, and I want every reference to use them.

In this file I replace the b_2 import with imports of Actor, Group and Touchable. I change the superclass to Group, type textGroup and its initialiser as Group, and type the local ref as Actor. The touchable assignment becomes Touchable.b, and the overridden a(Group stage) keeps its signature so the @Override still matches. I keep the member names (a, b, d_3, g_2, i, j_2, and so on) as they are. Renaming those is a separate, larger job, and mixing it in would obscure that this step changes types only.

This can't be done in one file. The same types appear in GlowListener, BoardOverlay, HumanController, AnimatedSprite and the sprite test, so they all move together. Otherwise some files would refer to the new names and others to the old ones. Any other file that still imports b_2, e or l probably needs the same treatment, and I need to search the project for remaining uses. I should also check that the superclass's hook really is declared with the Group parameter, or the @Override will fail.

Nothing about behaviour changes. The cover-score placement, the board-square computation from the stage size, and hit testing all stay as they are. The existing SceneSpritesTest already checks the important part: hits land where the sprite is drawn, and setting d_3 to Touchable.b makes the sprite untouchable for touchable-only hits but still hittable otherwise. Once it is switched to Group and Touchable and passes, together with a clean compile, the rename is verified.